The ad detail screen shows its toasts through a utility class imported as `o` with a method `a`. Nobody reading the code can tell what that call does. The same happens in several other screens. Toasts should go through the readable toast utility that the other call sites use, so the intent is clear and the code stays consistent. Users should see the same short messages as today.

In AdDetailActivity, two request callbacks load `callBackUrl` plus `urlParams` into the web view when `getRet()` is 1. Otherwise they show the server message through `o.a(...)`. Both `onFailure` handlers show "服务器连接失败，请重试！" the same way. The class `o` from `com.blankj.utilcode.util` and its method `a` have names that say nothing. In a sibling class the same kind of call is written `ToastUtils.a`, which suggests `o` is the toast helper under an unclear name. I want every call site to use `ToastUtils.showShort`, which states both the intent and the duration.

Here that means swapping the import for `com.blankj.utilcode.util.ToastUtils` and replacing the four calls. The messages, the ret check and the URL loading stay exactly as they are. One comment already notes that a network failure leaves the current page alone, and that still holds. I considered adding a local wrapper, but the named library method is already clear, so a wrapper adds nothing. The same replacement goes into the other activities, fragments and adapters that call `o.a` or `ToastUtils.a`. I still need to search for any remaining uses and check that `showShort` accepts every argument type passed today, including string concatenations. A test should confirm that a non-1 ret shows the server message as a short toast, and that a failure shows the connection message without reloading the page.